The enabled/disabled text for boolean settings is built by hand in several places: the family status summary and the safe page's readability and motion rows. It should come from one shared formatting so that every screen shows these states the same way.

Today familyStatusItems picks "common.status.enabled" or "common.status.disabled" inline with an if on controller.familySettings.notificationsEnabled. SafePage repeats the same pattern for zoomLayout and reduceMotion. The child section file already has a private onOff helper that does exactly this. It also maps a null value to "-". So the same rule lives in three spellings, and any change to the wording or keys would have to be made in each place.

Rather than write another helper or leave the copies, I'll widen the existing onOff from private to internal, give it a short doc comment, and call it from the notifications row and the two SafePage rows. It takes a Boolean?, so non-null values pass straight through. These callers give the same output as before, and the "-" fallback never triggers for them. I still need to check that the family status file is in the same module so internal is visible there. A test should confirm that true and false still map to the enabled and disabled keys, and that null yields "-".